The /rps command trusts whatever it is given. Anyone can type /rps play with made-up arguments and announce a win or loss between two players, even with no invite, naming another player as invitee, or replaying the same invite. Bare /rps, or an invite naming an offline player or lacking a choice, makes the command fail with an exception instead of helping. A game should only be played by the invited player, once, against the inviter's real choice. Bad input should get a clear usage or "no such invite" message, and bare /rps should show help.

Right now onCommand switches on args[0] straight away, so a bare /rps indexes an empty array and throws. The invite branch looks up args[1] and passes it to sendInvite with args[2], with no check that the receiver is online, that a choice was given, or that the sender is a Player before the cast. The play branch resolves args[1] and args[3] and calls playNow with whatever choices the caller typed. Nothing ties a play to an earlier invite, and nothing checks that the caller is the invitee. That is how results get forged. It is also why the existing test can fire /rps play with no invite at all.

I want to keep the click command format /rps play inviter choice invitee choice, so that the buttons sendInvite builds keep working. I will add a server-side record of open invites: a map keyed by "inviter invitee" that holds the inviter's choice. Invite validates the sender, the receiver and that the choice matches rock, paper or scissors, stores the entry, and otherwise sends the red usage line. Play needs at least five arguments, both players resolvable, the resolved invitee to be the sender, and args[2] to equal the stored choice. I take the entry out with remove, so one check both matches the invite and uses it up. Any failure gets "You have no such invite." Defaulting the switch to "help" when there are no args covers bare /rps. I could also drop the choice from the command and read it only from the map. That would change the button format for little gain, though, so matching is enough.

Edge cases: if the inviter clicks their own invite, they fail the sender check. A second click after a game finds no entry. An unknown choice like lizard in play now gets the invite error rather than silence, so the old "sends nothing" test has to shrink to just the unknown subcommand. A repeated invite simply overwrites the earlier one. Invites live only in memory.

The tests have to run a real invite before each play and skip its four sent lines. They should pin down that the inviter's own attempt is refused, that the invitee's first play gives alice and bob their results, and that a replay is refused. They should also cover the usage message for an offline invitee, and bare /rps matching the help list. The expected choice lines lose the hover text; I still need to confirm that against how those components are now rendered.